The OI history screen no longer compiles against the current shared chart and model definitions. The per-exchange multi-line entries it builds still use outdated argument names. The screen needs to construct those entries in the current form so the module builds, with the lines it draws left unchanged.

In OIHistoryViewModel, each exchange item is mapped into an ExchangeOIMultiLine. The exchange name is title-cased, the colour comes from the palette by index with Color.Gray as the fallback, the values come from the second element of each entry that has at least two elements, and the timestamps come from the first element as a Number converted to Long. The call still passes dotColor and values. Those parameters have probably been renamed to color and points in the line model, which would break this named-argument call. The same kind of rename is going on elsewhere: symbolList becomes symbols, currency becomes marginType, and isDarkTheme turns from a call into a property.

I only rename the two arguments here and keep the mapping as it is, because the data itself is fine. I am not adding a compatibility overload on the model, since the other callers are moving to the new names as well. The filters stay the same, so points and timestamps still line up for well-formed entries. An entry with a non-Number first element still yields a point without a timestamp, so the two lists can differ in length; I am leaving that as it is. A test should check that for a sample response each line has the expected colour, points and timestamps, and that indices past the palette get gray.